The home screen controller names its members after the wrong things. The all-apps screen is called `toolbar`, the home list is called `dragHandler`, and several methods are named for behaviour they do not have. Anyone reading the screen-stack code is misled. The members should be renamed to say what they hold, with no change in behaviour.

In ScreenStack, `onSwipeUp`, `onFabClick` and `RootScreen.showToolbar` all push or inspect `controller.toolbar`. That property is really an `AllAppsScreen`, and `showToolbar` even reads it into a local called `allApps`. The controller is being renamed. `toolbar` becomes `allAppsScreen`, `dragHandler` becomes a real `homeScreen` property replacing the old getter alias, and `initDragHandler` becomes `initScreens`. `canUndo` becomes `onBackPressed`, `enterSearchMode` becomes `enterHiddenAppsMode`, `isEditingActive` becomes `reenterHomeScreen`, and `refreshEditing` becomes `savePinnedOrder`. The three references here must follow, or the build breaks. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright.

The renames are mechanical, so the swipe and FAB logic stays exactly as it is. Every other caller of the old controller names still needs a search across the project. Existing navigation tests should pass unchanged. One worth pinning down is that a swipe up or a FAB tap from type 0 pushes the all-apps screen.